The dialog setup in RateAppDialog, and view lookups across the app's activities, still cast every findViewById result explicitly. These casts are now redundant and clutter the code and trigger lint warnings. The view binding should read cleanly without them, with no change in behaviour.

Right now RateAppDialog binds yesButton, noButton, headerText and messageText by casting the result of dialog.findViewById to Button or TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise that the IDE flags. The same pattern repeats in ExitListActivity, MainActivity, PhotoEditActivity and elsewhere, so I'm doing it across the project for consistency.

I'm only dropping casts where the result is assigned straight to a typed field or local. Expressions like the inline ((TextView) dialog.findViewById(...)).setText(header) in ExitListActivity still need the cast, because there is no target type to infer from. I'll leave those alone. Behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. No new test is needed. A successful build and the dialog still showing its header, message and buttons is enough.